Account records should be account profiles, so ledgers and groups share one base type. The profile's account code is a number, though, while line items and ledger entries need the ledger's text code. Names like "Cash{C01}" must keep showing that text code.

Right now the line-item name is the account's name, plus the code in braces when `getAccountCode()` is not null. On `Account` that getter returns the text field, which `getCode()` already returns under another name. Once `Account` extends `AccountProfile`, the inherited `getAccountCode()` returns a `long`. Comparing it to null won't compile. Even in a form that did compile, it would print the profile's number, usually 0, instead of the ledger code. So I switch this builder to `getCode()`, which returns the text code. I don't keep a String `getAccountCode` on `Account`, because it would clash with the profile's `long` getter of the same name.

Behaviour here stays as it is. A null code still adds no braces, and a non-null one is wrapped as "{code}". `CodeConverter.getLedgerCode`, `SapSheetImporter` and `LedgerEntryFactory` need the same switch. Other callers of `getAccountCode` on `Account` still need a look. A test should check that an item's name is "Name{X}" when the code is "X" and just "Name" when it is null.